The code imports Gson from a repackaged `com.google.mygson` namespace, and some of it imports Volley from `libs.volley`. We want everything to use the standard `com.google.gson` and `com.android.volley` packages, so the project builds against the regular libraries and not a private in-tree copy.

This file, in package misc, imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter from `com.google.mygson`. The problem is only the namespace. The class names and their stream and reflect subpackages are the same ones the standard library exposes under `com.google.gson`, so swapping the package prefix should leave behaviour unchanged, provided the repackaged copy matches upstream's API. That still needs checking for any signature drift, for example in how JsonToken values are read.

A per-file alias won't work. Every file that imports mygson has to move together, and likewise every file that imports `libs.volley`, or the same types will end up as two incompatible classes passed between modules. The Gson and Volley dependencies probably need declaring in the build config, and the in-tree copies removed. Afterwards, a search for any remaining `mygson` or `libs.volley` references is needed. A round-trip serialisation test through this type adapter should confirm the output is unchanged.